Several activities give the same role of field odd numbered names, such as currentFragment4 in IndexWarningChangeActivity, currentFragment3 and currentFragment2. They read as if they were separate things and make the code harder to follow. They should carry plain, consistent names, with no change in behaviour.

In IndexWarningChangeActivity the field holding the active page is named currentFragment4. It is written in the tab-selection handling, where getFragment(pageType, urlKey, title, currentType, position) is assigned to it. The numeric suffix means nothing. IndexWarningActivity has currentFragment3 and ChartActivity has currentFragment2 for the same purpose, so the suffixes look like leftovers that keep names unique across classes, when no such need exists. I am renaming the field to currentFragment throughout the class, declaration and assignment alike. It is a private field of the class, so nothing outside the class should refer to it.

The sibling activities get the same rename. Vague parameters such as i, i1, obj and type5 also get meaningful names. SearchActivity's currentFragment5 stays as it is for now. Because this is a pure rename, there is nothing new for a test to check. A successful compile and the existing tab-switching behaviour, unchanged, are the check. I still need to search the class for any other reference to currentFragment4 so that none is missed.